While a measurement is running, the app looks up the sample interval, the change threshold and the auto-stop timeout from preferences again on every accelerometer event. That is wasted work on a very hot path. It also means that if someone edits these settings mid-recording, one recording ends up using mixed rules. The settings should be fixed for the whole measurement once it starts, and sensor handling should stay lightweight.

Right now the sensor callback gets the default SharedPreferences through KotlinUtils.getDefaultSharedPreferences on every event. It then reads "interval" (default 0.2f) to decide whether the sample is too soon after the last kept one, and "threshold" (default 0.1f) to pass into AccelEvents.addSample. After that it reads "auto stop" (default 10) to decide whether stopMeasuring should fire, when at least that many seconds have passed since lastKeptMs. Accelerometer events arrive quickly, so this is a lot of repeated lookups. A settings edit in the middle of a measurement would also change the behaviour partway through one recording.

I want to read the three values once, in the start-measuring code next to where lastKeptMs is reset and calibrating is set. I'll keep them in instance fields, and the callback will use those fields. I'm not caching the SharedPreferences object and reading it each time, because that still does the per-event lookups and still lets settings drift mid-run. I'm also not adding a change listener, which would add complexity for no benefit. The defaults and keys must stay exactly the same. The comparisons also stay the same: autoStop > 0 turns auto-stop on, and the interval is converted to ms with interval * 1000. A test should check that changing the preferences after a measurement starts has no effect on which samples are kept or on when the auto-stop happens, and that a new measurement picks up the new values.